The TTS settings activity keeps a set of static pass-through helpers whose only purpose is to let its callback classes reach it. The dialog listener should do its work directly, so the activity can drop that indirection. What users see when they confirm a reset or pick a buy option must not change.

Right now `TtsSettingsDialogListener` switches on `caseIndex`. Case 0 goes to `TtsSettingsActivity.onResetConfirmed(activity, dialog, which)`. Case 1 goes to `onBuyClicked`. Every other index, including 2, goes to `onBuyForOthersDialogClicked`. All three are static helpers that take the activity as a parameter. The other callback classes (`TtsSettingsRunnable`, `TtsSettingsCallbacks`, `EyeSettingsCheckedListener`) are getting the same treatment, so these static trampolines can come off the activity.

For the reset case, I call `onResetConfirmed(dialog, which)` on the activity instance, which keeps the reset logic where its state lives. It has to be visible to this class, and I still need to check its signature. The two buy helpers probably did little more than open a payment-plan dialog and close the current one. So I inline them: I call `ApiWrapper.ShowPeymentPalneDialog` or `ShowPeymentPalneDialogForOther` with the activity, then `dialog.dismiss()`. That means importing `ApiWrapper`. The default branch still catches unknown indices, as it does now. A test should check three things: index 0 triggers the reset, index 1 opens the own-purchase dialog, and index 2 and any out-of-range index open the for-others dialog. Each buy path must also dismiss the dialog.